Tasks submitted while or just after cancelAll runs can still execute, even though cancelAll's comment promises that new tasks are dropped until resume. Any task handed in while the pool is cancelled should be stopped and never tracked, so cancellation fully holds.

Right now the submit path logs the active count, hands the task to executor.submit, and then, inside synchronized (lock), always adds the resulting future to futures. Nothing on that path looks at cancelled. The flag is also a plain static boolean, so a write from cancelAll on one thread may not be seen promptly by a submitting thread. The result is that a task submitted while cancelAll is running, or afterwards, gets tracked and runs. That contradicts the comment saying the flag is set before cancelling.

I'm making cancelled volatile. Inside the same lock block, if the flag is set I call future.cancel(true) instead of adding the future. I check after submission and under lock, not before calling executor.submit, because an early check leaves a window where cancelAll flips the flag and sweeps futures between the check and the add. cancelAll probably also works under lock, but I still need to confirm that, since the ordering depends on it.

One edge case: the task may already have started before cancel(true) lands. It then only gets an interrupt, so tasks need to respond to interruption. A test should run cancelAll concurrently with many submits and assert two things: nothing submitted after the flag is set stays running, and futures gains no entries while cancelled is true.